The interface that lets a hosting activity close the app has an unclear name, `Disposable2`. One Kotlin file already imports it under an alias to make it readable. It should carry a name that says what it does, used the same way everywhere: `StatusToggleController`, the splash close listener and `RootActivity`.

Today `StatusToggleController.closeApp()` takes the hosting activity. If the activity is not a `Disposable2`, it sets it to null. It then casts and calls `close()` when the result is non-null. `SplashCloseClickListener` follows the same pattern, and `RootActivity` implements the interface. The name does not convey intent. A Kotlin file works around it with `import ... as ApplicationCloser`, so the same type goes by two names. Adding a new interface alongside the old one would leave two parallel contracts for activities to implement. I rename the type itself to `ApplicationCloser` in `app.io` and drop the alias.

Behavior must stay identical. A host that does not implement the interface, or no host at all, still results in no call, and the cast still cannot throw. I update the import, the `instanceof` check, the cast and the comment here. Every other reference also needs changing, and I still need to search the project for any I have missed. A test should check two things: `closeApp()` calls `close()` when the host is a `RootActivity`, and it does nothing for any other activity or none.